Redefining `fill-rect!` or `draw-fillrect!` does not fully take effect. Callers compiled afterwards still run the old body. The problem is the `:inline` metadata on each var, which holds a separate instance of the fn class captured at load time, so it ignores later rebinding of the root. Calls to these functions, and to the other inlined helpers across the project, should always reach the var's current root. Live redefinition at the REPL depends on this.

Right now, loading this namespace binds the root of `fill-rect!` to a new `fillrect$fill_rect_BANG_` instance. It then calls alter-meta! with assoc and `:inline`, passing a second, separately constructed instance of the same class. `draw-fillrect!` is handled the same way. The existing comment already says it: the root and the `:inline` entry are two separate objects, and replacing one leaves the other alone. When the compiler expands a later call through `:inline`, it uses the load-time instance. After a `bindRoot` or a re-`defn`, newly compiled callers therefore probably keep the stale behaviour.

I want the `:inline` entry to produce a form that calls through the var. I will build it as `partial` over `list` with the prefix `(var britevio.clan.fillrect/fill-rect!)`. That turns `(fill-rect! a b)` into `((var britevio.clan.fillrect/fill-rect!) a b)`, which dereferences the root when it is called, and it works for any arity. The other option the code suggests is to keep the fn instance and re-run the alter-meta! every time the root changes. That only moves the problem somewhere else, and every redefinition site would have to remember to do it. I will also rewrite the comment so it describes what the new entry does.

The same pattern exists in the oau, event, model, util03 and street init code, and those need the same treatment, each with its own namespace-qualified symbol. A test should rebind `fill-rect!`, compile a fresh call, and check that the new body runs. It should also confirm that calls of different arities still expand to a call through the var.